The test suites still carry leftovers that make them noisy and fragile. The location tests' setUp clears the app settings holder by hand, though the shared fresh-app reset already does that. The map tests do the same. One location test drives the permission dialog through helpers with unclear names instead of the app's own denial path. A promotion test calls the rate helper directly rather than going through the settings row its name promises. Separately, app-state setup can leak between tests. The suites should rely on one reset point and keep only tests that exercise real app behaviour.

Right now setUp in LocationTest calls FreshApp.reset() and then sets AppSettings.instance to null again, with a comment about the holder living for the process. FreshApp.reset() already clears AppSettings.instance, so that line and its comment repeat it. MapActivityTest has the same repeat. I'll drop both so FreshApp stays the single place that decides what per-process state gets cleared. That also means any future singleton only needs adding there.

The permissionDialogSetsItsMessageThenOpensAppSettings test builds a bare AppCompatActivity and shows PermissionDialog through x3_2.v. It wires its own listeners, with the settings action going through com.facebook.appevents.j_2.e, and then asserts on the message text, the started settings intent and the fragment's removal. Those names are unclear, and the test assigns the listeners itself, so mostly it checks its own wiring, not how the denial callbacks really behave. I'm removing it instead of rewriting it around those helpers. Its imports go with it: Settings, TextView, AppCompatActivity, R, x3_2, assertNull and PermissionDialog. The denial test just above stays, and it still pins down which permission names are reported as denied. PromotionTest's settingsRateRowOpensTheStorePageAndStoresTheRating gets the same treatment, since it calls RateHelper.rate directly and never touches a settings row, and its RateHelper import goes too.

On the shared reset: FreshApp clears AppStateHolder.instance but leaves AppStateHolder.factory alone. The holder probably lets go of its factory once the first store is made, so a later test in the same process could find no factory there. Resetting the factory to a new AppStateFactory in reset() puts each test back at the start. I'll add a short comment saying why.

The check afterwards is that LocationTest, MapActivityTest and PromotionTest still compile with the leaner imports and pass alone and together in any order. The remaining location tests should still see cleared settings, now through FreshApp alone. If dialog or rating coverage is wanted again, it should come in through the real denial and settings flows.